The click listener classes carry leftover naming quirks: constructor parameters with trailing underscores like url_, and locals with numbered or one-letter names like intent2. These make the code harder to read and inconsistent with the rest of the project. The names should be tidied with no change in behavior.

LinkClickListener takes a parameter named url_ and assigns it to the url field. When the parsed uri is non-null and not relative, onClick builds an ACTION_VIEW intent in a local named intent2 and starts it. A relative or unparsable link still does nothing. The names carry no meaning. The suffix only dodges shadowing the field, and this.url already handles that. So I name the parameter url and the local intent. The same pattern shows up in MediaDownloadClickListener (path_, intent1), NoteUsersClickListener (request_book_note_url), and the RegisterActivity handler (r). I clean those up together so the listeners read the same way.

This is a pure rename, and the risk is a missed reference. In the constructor I have to keep this.url = url exactly. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which does not compile. No new test is needed. Existing behavior should hold: an absolute link still opens a viewer, and a relative one is still ignored.